When the saved search history is empty, the first keyword I search creates a blank entry in the history, and the keyword may not appear in the list until the screen is reopened. The first search should show just that keyword, with no empty item.

The history is one comma-joined string read through `SPUtils` under `historyKey` and split on commas into `historyList`. When nothing is stored, the string is empty and splitting it still yields one element, an empty string. So `historyList.size() > 0` is always true and the dedupe-and-prepend branch runs. It probably writes that empty element back as part of the rebuilt string, which the UI then shows as a blank row. In practice the `else` branch for an empty history could never run.

I'll drop the empty string right after building the list, which is simpler than special-casing the blank value inside the loop. That makes the `else` branch reachable on a first search. That branch only writes the preference, though, so it also has to add `key` to `historyList`, or the in-memory list stays empty. `remove("")` removes only the first blank, which covers the empty-storage case. A test should check that a first search on empty storage leaves exactly one entry, equal to the keyword, both in the list and in the stored value.